The repository behind the landscape chart screen no longer lines up with that screen. Its polling and K-line methods use names that don't match what the activity calls. It reports results through view methods the screen's contract doesn't declare. It calls offset helpers that aren't reachable unqualified. It can also fire a callback after the screen has gone away. Separately, the half-spread applied to FX prices is snapped through tick rounding, so bars and quotes are shifted by the wrong amount. I want the screen and repository to agree, late answers to be dropped quietly, and FX prices offset by exactly half the extra spread in ticks.

Today the repository exposes getHourLine, loadStockLine, getStockInstInfo, loadStockLineInit and getStockLineInitResult. Each one fetches from the API, and the K-line and quote fetches, for FX codes, adjust the parsed protobuf using the symbol's extra_spread from the local database. It then calls view.showTimeLine, view.showStockKInfoByDirection, view.showStockInstInfo or view.showStockKInfo. The screen's contract declares onTimeLineResult, onStockInfoResult, onKLineResult and loadKLineData(result, action) instead. So the repository and the activity disagree on both sides of the boundary. I'll rename the five methods to fetchHourLine, fetchKLineMore, fetchStockInfo, fetchKLineLatest and fetchKLine. The subscribers will report through those four callbacks, and direction passes straight through as the action argument.

The view reference is dereferenced directly inside subscribe lambdas, which run after the network round trip. Polling continues every 3 seconds through repeatWhen and retryWhen until the caller disposes it. So an answer can land after the screen has detached. The view is probably nullable on the base class. Switching to a safe call means a late answer is simply discarded rather than crashing. I prefer that over trying to guarantee disposal ordering everywhere, because the activity owns several disposables and any gap would still crash.

The helpers isFxCode, getPriceTick, applyOffsetToKInfo and applyOffsetToInstInfo are called bare. They belong to StockUtils, so I'll qualify them. That keeps the repository from depending on top-level imports that no longer resolve.

The real behavioural change is the offset. Currently end is roundToTick(start / 2) times the price tick, so half the extra spread is snapped before being scaled. For an odd spread that changes the shift applied to every bar and to the quote. I want end to be exactly half the extra_spread multiplied by the price tick. The K-line paths take the tick from the first bar's open. The quote path takes it from stock_info[0].s1. All three K-line fetches and the quote fetch share this formula, so I'll change each consistently. Otherwise the chart and the header would disagree by a fraction of a tick. The comment describing end also needs updating so it no longer mentions rounding.

Existing edge cases stay as they are. kinfoList[0] still throws on an empty list and ends that stream with an error. If getSymbol emits no row, start and end stay 0 and bars go unshifted. Only stock_info[0] is adjusted in the quote path. An empty stockId makes fetchStockInfo return null, so callers must keep their null check. The activity has to call the new method names and implement the four callbacks. It still needs a look to confirm every call site was migrated.

A test should drive the screen against the stubbed bank server with an FX code that has a known extra_spread. It should assert that each bar's prices shift by the spread and by half the spread times the tick, with no rounding, and that the quote shifts likewise using s1's tick. It should also check that a missing symbol row leaves prices untouched. Finally, it should check that results reach the matching callback and that loadKLineData carries the action through. Some loads may be debounced, so the looper helper has to advance its clock while idling for delayed messages to run.